The settings screen (Ayarlar) is hard to read and no longer lines up with the rest of the app. Many calls on the toolbar, alert dialogs, colour picker and opacity slider use short, unclear method names instead of the normal AndroidX and Material calls. Several calls into shared app helpers (purchase status, the notification bar, database settings) use names that other screens no longer use. The screen should read and build like the other activities, against the current helper names, with the same behaviour as today: back arrow, premium gating of radar options, dialogs, colour picker and opacity slider.

Right now the activity sets up its toolbar through `O()` and calls `r(true)` and `s(true)` on it. The radar basemap dialog is built with `builder.j(...)`, `.g(...)` and `.a()`, and `alert.n()` is used to reach its list. The legend dialog uses `builder.k(v1)`. The colour switch opens the picker with `colorPicker.u()`. The opacity slider registers a `com.google.android.material.slider.a_2` through `g(...)` whose callback is `a(Object, float, boolean)`. None of these names say anything. They also don't match the types the class already works with: `AppCompatActivity`, the AppCompat `AlertDialog.Builder` and the Material `Slider`. Anyone reading the premium gating or the dialog flow has to guess what each letter means.

The fix is to call the members these types publicly offer. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `setTitle`, `setPositiveButton`, `create`, `getListView` and `setView` on the dialogs. The picker gets `show()`. The slider gets `addOnChangeListener` with a `Slider.OnChangeListener` whose `onValueChange` takes a typed `Slider`. The notifications activity is being moved to set up its toolbar exactly this way, so matching it keeps the two screens consistent. Adding small wrapper methods inside this class would only keep the indirection, so I'm not doing that.

The second part is the helper calls. `WeatherApp.getPurchaseValue` becomes `getPurchaseStatus`, which is what the notifications screen now calls for its own premium test. That screen's comment says to keep its test and the receiver's in step, so using the same call here makes sense. `WeatherNotification.showNotificationBar` becomes `WeatherNotifier.showNotificationBar`, and `MainActivity.database.getSetting` becomes `getAppSetting` at all three call sites. These are the DarkSky date-enable flag, the DarkSky date string and the weather-source setting. I still need to check in the project that `WeatherNotifier` and `getAppSetting` exist with the same signatures and return types. I also need to confirm `Slider` is imported in this file, or add the import.

Behaviour has to stay exactly as it is. The premium flag is still true when either of the two product keys reports a value above zero. The dialog titles still switch to `mtn_premium_uyari` when premium is false. The hierarchy listener still disables list items as they are added. The order matters here: the listener is attached to `getListView()` after `create()` and before the dialog is shown. With AppCompat the list view should already exist at that point, but I want to keep the order so nothing is attached to a null view. In the colour dialog, the child-disabling loop still runs before `create().show()`. The slider callback still updates the tooltip and text on every change, and, as its comment says, only stores and flags user drags. The checks on the stored DarkSky date and weather source keep their null checks and the empty-string guard unchanged.

Nothing else in this file depends on the old names as far as I can tell. Other files are being moved to the same helper names at the same time, for example `minutesSince` and `GetPaymentsPrefsName` in `MainActivity`. So this file has to agree with whatever those helpers are finally called, or the build breaks.

For checking, the first thing is that the module compiles. Then on a device or in a UI test:
- the settings toolbar shows a working up arrow;
- the radar layer dialog shows the normal title for premium users and the warning title otherwise, with items disabled for non-premium users;
- OK dismisses both radar dialogs;
- turning the background switch on opens the colour picker;
- dragging the opacity slider updates the label and stores the value;
- the weather-source selection still reads the database setting correctly.